The photo picker fragment no longer builds against our shared libraries. Several things it depends on have been renamed or moved: the feature-toggle annotation, the crash-reporting helper, the device and screen utilities, the base fragment's view-lookup field, the permission callback, and the adapter method that returns the current selection. The picker has to compile and behave exactly as it does now. It should show the "No SD card!" toast when no storage is mounted, load folders once permission is granted, animate the folder list, report errors, and post the selected photos. The feature must also stay switched off.

The fragment is disabled through a feature-switch annotation with enable = false. Its base class, BaseMvpFragment, exposes a field named viewHelper for looking up views such as R.id.photo_gridview and R.id.folder_stub. Errors during photo list construction go to CrashReporter.recordException. The SD-card check and the screen height come from DeviceUtils, in a package under app.module.main.gallery. Both permission requests implement onGranted on PermissionCallback. The selection is read through photoAdapter.getSelectedPhotos(). Each of these now points at an API that has been reorganized, so the file fails to compile even though its logic is sound.

I want this to be a pure migration, not a redesign. The disabling annotation becomes the project's Toggleable annotation, still with enable = false, so the fragment stays switched off. The view lookups use the base class's viewHolder field. Crash reporting moves to CrashlyticsHelper, which is accessed through INSTANCE and so is probably a Kotlin object, and the call becomes its recordException2. I would like to confirm that this method records a non-fatal the way the old one did. The screen height comes from ScreenUtils.getScreenHeight. It still takes the application context and still sets the full-screen slide distance for the folder animation. The adapter call becomes getSelectedData(), which should still return the List<Photo> that gets copied into selectedPhotos and posted as PhotoList2.

For the SD-card check I could look for a new home for hasSdCard. It is a single line, though, and I would rather not pull in another utility class just for it. So I compare Environment.MEDIA_MOUNTED against Environment.getExternalStorageState() directly. That is probably what the old helper did, but I should still check. If it also accepted a read-only mount, the behaviour would differ slightly. If storage is not mounted, the early return stays as it is: the toast is shown, no permission is requested, and the grid gets no adapter.

The permission callback method is now onAllGranted. Both callers request only WRITE_EXTERNAL_STORAGE, so "all granted" and "granted" mean the same thing here. Folder loading with pickBean.canSelectVideo still runs only after the grant. Both places that request the permission need the same rename, or one of them will fail to compile, or will quietly stop loading if the old name is still present as a default method. I also need to confirm that the deny path does not now require an extra method to be implemented.

I am renaming the private initViews to initGridView. It only looks up the grid, and the new name says so. A name like initViews could also collide with, or be mistaken for, a hook on the base fragment. The only call site is in the setup path right after loadArguments(). The ordering comment there still holds, because the arguments have to be read before the permission callback uses pickBean.

A test should check several things. With storage unmounted, the toast appears, no permission is requested, and the grid has no adapter. With storage mounted and permission granted, folders load and the adapter is set with the camera header flag taken from pickBean.isShowCamera. An exception while building the photo list reaches the crash helper and still leaves a working adapter. The folder slide starts at minus the screen height. Finally, refreshing the selection posts exactly the adapter's selected photos.